The hero only fires every third frame, so its stream of bullets is too sparse. Tougher planes, such as the middle plane, can fly off the screen before enough bullets hit them, which makes them nearly impossible to shoot down. The hero should fire every frame while alive.

In the draw loop, the hero fires only when it is alive and frames % FIRE_FRAMES == 0, with FIRE_FRAMES set to 3. A middle plane needs many hits (the new test's comment speaks of 40 blue bullets). At one bullet every third frame, it leaves the screen before it takes that many. I could lower the constant to 1, but a modulo by one is just noise. I would rather drop the constant and its comment and keep only the isAlive check. Bullets then still go through hero.drawBullets against the enemies as before. The frames counter is probably still used elsewhere, so I'll leave it alone.

A test should leave a single MiddlePlane and only the LifeGoods pickup, so that nothing else absorbs the bullets or powers them up. It should keep the hero under the plane and frame until the score changes, then check for exactly 300 points and one explosion_middle sound. I'll factor out the standUnder and kills helpers and reuse them in the small-plane test. The demo runner can print more often, and only while the game is still going.